The Android plugin classes carry small bits of clutter: redundant casts, raw iterators, throwaway locals, a parameter that gets reused as a scratch variable, and a trailing bare return. These hide intent and draw lint warnings. Tidy them up across the plugins so the code reads plainly, with no change in behaviour.

In the CMP class, onSharedPreferenceChanged takes the changed key as a parameter named s. Inside the purpose-consents branch it then reassigns s to the freshly read consent string before passing it to SaveIsTargetedAdsFromConsentString. Reusing a parameter for a different kind of value is confusing. So I will rename the parameter to key and pass the result of getConsentStringFromSharedPreferences straight through. That helper also stores getString's result in a var only to return it, so it can return the value directly. The contentEquals check and the NONE default stay as they are. If the key is removed, the reread still yields NONE, and the existing comment about that still holds.

The same cleanup is needed in the other plugins. JSONObject.keys() can be typed as Iterator<String>, which lets me drop the (String) casts in AppsFlyer, Applovin and Admob. I will also remove the redundant Boolean casts in isReady, the self-cast in the AppsFlyer listener, the wrapper casts in Admob, and the (long) cast and bare return in Helper.setWakeTimer. Nothing here should change behaviour; a compile plus an existing consent-flag check should be enough.